Every Robolectric test class that needs the replacement feed server repeats the same pair of class-level hooks that start FeedServer on its port and stop it afterwards. Each class should get the running server from a single shared place, so the setup is written only once.

Right now BackgroundTest, like MoreTest, StartTest, MainTabsTest, MapTest, WelcomeTest, CameraViewTest and SelectTest, declares its own @BeforeClass startServer that calls FeedServer.start(FeedServer.PORT) and its own @AfterClass stopServer that calls FeedServer.stop(). The copies are the same in every class. Any change to how the server is run would have to be made in eight places, and a new test class could easily forget the stop.

I'll move the two static hooks into an abstract ServerTest base class and have each test class extend it. JUnit 4 still runs a superclass's @BeforeClass and @AfterClass methods for a subclass, so the server's lifetime per class should stay the same. A JUnit rule is the other option, but the hooks are static and inheriting them is the smaller move. With the hooks gone, the AfterClass and BeforeClass imports go from every class. The FeedServer import goes only from classes that no longer use it. BackgroundTest probably keeps it, since other code in it may still refer to FeedServer, and that needs a look. The existing tests, which run against the server, cover this.